The settings page's app-section tests check only two things: that "rate app" opens the store listing and that the about screen's contact link writes a mail. Nothing checks the URL schemes row. A user who opens it should see the app's schemes in a sheet and get a scheme onto the clipboard by tapping it, for example incy://connect. I want a test for that flow, so that a broken sheet or copy action gets caught.

The test class runs the app's main window under Robolectric. Its existing tests cover the store-listing intent and the mailto intent from the contact link. The URL schemes entry in settings opens a sheet of rows, probably built with ItemListContent, and tapping a row should copy that scheme. That path has no coverage today.

I'll add a test in the same style as the others. It sets hasLaunchedBeforeKey in the settings data store so that onboarding is skipped, waits for the settings tab and taps it, then dismisses the battery prompt with denyBatteryPrompt. The row sits further down the page, so I scroll by 3000f before tapping settings_url_schemes. After that I wait for "incy://connect" and tap it with exact matching, since a looser match could hit a longer scheme that starts with the same text. The check reads the primary clip from the ClipboardManager and asserts that its first item is exactly "incy://connect". That pins both that the sheet lists the scheme and that a tap copies the right text. It does not pin any toast or other feedback the app may show.

The class doc comment also needs to say that the URL schemes sheet copies a scheme, and the file needs an import for ClipboardManager.